The ad-loading code in BackActivity and FirstActivity routes its null check and its error and warning logging through a general-purpose class, C, in package a.b.j.a. That class also holds the app's bitmap blur. The name tells nothing, and the ad code is tied to an unrelated utility only for one-line wrappers. I want the ad code to state its null check and logging directly, with the same messages, tag and log levels as today, so the helper class can be left holding only the blur. No behaviour should change.

Right now BackActivity imports a.b.j.a.C and uses three of its static methods. C.a(this, "context cannot be null") throws a NullPointerException carrying that message when the reference is null. C.c(message, t) logs through android.util.Log.e with tag "Ads". C.d(message, t) logs through Log.w with the same tag. In BackActivity, C.c is called from the catch blocks around the body and call-to-action fetches and from the AdLoader build. C.d is called when adding the app install listener, setting native ad options and setting the AdListener. FirstActivity uses the same pattern, including the advertiser fetch. Nothing in those wrappers needs its own class. They only bundle a fixed tag and level, and they share the class with the box blur, C.a(Bitmap, int), which overloads the same short name.

I can inline each call as the platform call it already wraps. C.c becomes Log.e("Ads", msg, e), and C.d becomes Log.w("Ads", msg, e). C.a becomes Objects.requireNonNull(this, "context cannot be null"). requireNonNull also throws NullPointerException with the given message, so behaviour stays the same. Passing `this` can never be null, so the check is effectively a no-op, but I'm keeping it so the translation stays faithful. I considered writing a new, well-named wrapper class instead. That would add a file just to hold a fixed tag, and the direct calls are already clear. Once the ad methods are gone, the remaining class holds only the blur. I'll move it to util.BitmapBlur and rename the method to blur, which makes the blur callers readable too.

Some things need to change elsewhere. FirstActivity gets the same replacements and also loses its import of C. Every caller of the blur has to switch to BitmapBlur.blur, and other callers of C's logging or null-check methods probably exist in files I still need to search before deleting them. BackActivity needs java.util.Objects imported. I also need to check that android.util.Log is already imported there, since Log.e and Log.w now appear directly.

A test should confirm that the log calls keep tag "Ads", the same messages and the same error or warning levels. It should also confirm that a failing AdLoader build still leaves adLoader null. For the blur, the documented behaviour must hold after the rename: radius 0 returns a copy, and the input bitmap is left untouched.